The Cloud SQL engine keeps its database files — config, native/map metadata, the rebuild script, the log and the properties — only on the local disk under a base path. Deployments that run the driver on several or short-lived hosts lose views and caches when the disk goes away. Users want to pass a persistence info string (a JDBC URL with credentials) and a numeric persistence ID, and have those files kept as rows in an external database under that ID, with nothing written to the local folder. A persistence ID that is not a number should be rejected with an error.

Today `CloudAdapter.get(base, adapterName)` turns the base path into an absolute path. It uses that path both as the key in the static `open` map and as the adapter's `name`. The constructor always builds a `FileResourceLoader(null)`, so every file the `Catalog` and `ScriptStore` touch goes to disk. Shutdown removes the entry from `open` by `name`. The files therefore always live on disk, and nothing lets a caller route them elsewhere.

The loader is already an abstraction: `ResourceLoader`, used by `ScriptStore` and `ConfigStore`. So the natural seam is to pick the loader in the constructor. I'll use a `JdbcFileStore` built from a `DbContext`, the persistence info and the parsed ID when an ID is given, and keep `FileResourceLoader` otherwise. `get` gains the two extra parameters, and `CloudSqlEngine` passes `clouddb.persistence_info` and `clouddb.persistence_id` from its config. Mode is "external" only when both are non-empty. A non-numeric ID fails early through `parseId` with error 503 naming `persistenceID`, rather than surfacing later as some store failure.

The subtle part is identity. Two connections with the same path but different IDs, or one on disk and one external, must not share an adapter. So the map key becomes `id@path` in external mode, while `name` stays the plain absolute path, since other code probably uses `name` as the file base and shouldn't see the prefix. That split means shutdown can no longer call `open.remove(name)`; it needs the key, so I keep it in a separate `openKey` field. The constructor now declares `AdapterException`, so `get` has to declare it too, and `CloudSqlEngine` should be checked to see that it propagates.

`ScriptStore.write` also needs attention. The external store does not rename the log, so the log is rewritten in place after a delete instead of going through `name.new`. Other files still use the rename path.

A test against a real database, skipped without `clouddb.url`, should pin down the behaviour:
- A view and a cache survive reopening with the same persistence ID.
- The cache returns its stored row rather than a change made behind its back.
- The local folder stays empty.
- The `CloudDB_*` tables hold rows for that ID afterwards.